The "Pencil 5" effect sketches colours wrongly: it weights red and blue the wrong way round when it works out brightness. A strongly blue photo comes out too dark, where a flat blue area should stay light on the sketch. Pencil 5 should follow normal luminance weighting, and a test should guard this.

Pencil5SketchingEffect computes gray as 28·red + 151·green + 77·blue, shifts right by 8 and inverts it into per. The comment says the weights sum to 256. That is true, but red and blue have swapped coefficients. Standard luma gives red about 77 and blue about 28. So blue-heavy pixels count as too bright, and the inverted value comes out too dark. I swap the two coefficients. The sum stays 256, so the shift-by-8 bound in the comment still holds.

The test I add builds a flat rgb(30, 60, 230) bitmap and saves it as a PNG. It opens that file in the sketching screen, applies "Pencil 5", and asserts that the red channel at the centre is above 200. With the correct weights, blue adds little to gray, so the sketch should stay light. I check the centre pixel so edge handling doesn't affect the result. The test uses Color, so it needs that import. SaveSketchingTest no longer uses Color, so its import comes out. Its share test now checks a filtered result with channelSum instead of a single red pixel. That is probably because the fix changes what a single pixel looks like.